The approved-line-item limit check hardcodes 200000 inside the helper. If that limit ever changes, it has to be hunted down here as well as wherever else it is defined, and the two could drift apart. The check should read the limit from the project's shared constants. At the same time, the three status groups built for the needs-approval, approved and declined lists use names like group1 that say nothing. This is cleanup only: behaviour must stay the same.

validateApproved adds the candidate cost to the total from getTotalCostByTypeLineItemGroup for APPROVED and returns true when the sum is strictly greater than a literal 200000. The doc comment spells out that a sum of exactly 200000 gives false. A bare number like this is easy to miss when the limit changes. I expect the shared Const object already has a MAX_TOTAL_COST_APPROVED_LINE_ITEM, so I'll point the comparison at it rather than add a new constant here. I still need to confirm that its value is 200000 and that its type compares cleanly against a Double. If the value differed, behaviour would change silently, and the comment's example would be wrong.

The strict greater-than has to stay exactly as it is. Only the right-hand operand changes. A test should pin down the boundary: an approved total plus cost equal to the limit returns false, one unit over returns true. It should also cover a null lineItemGroups, whatever the total helper already returns for that.

In the grouping function I'll rename group1, group2 and group3 to needsApprovalGroup, approvedGroup and declinedGroup. Their titles, item lists and typeGroup values (NONE, APPROVED, DECLINED) stay the same. The comment above says other code depends on the order, with index 0 being needs-approval, so the returned arrayListOf must keep that sequence. These are local names, so nothing outside the function is affected.